The app has two HTTP helper classes. Many screens, including the JavaScript bridge's order-detail lookup, payment screens and various list and form screens, still call the one named HttpUtils_2. Every network call should go through the single HttpUtils helper so there is one place to maintain request behaviour.

Today WebCoreJsInterface imports com.dormeza.shopapp.utils.HttpUtils_2. Its order-detail thread calls HttpUtils_2.getJson with the order!detail.do path and the orderid. The same pattern appears in the payment activities, SelectOrgActivity, SelectAddressActivity, FpdxActivity, FpgbActivity, MzzyActivity (which also uses post), GoodsCommentActivity and GyFavoriteActivity. Keeping two parallel helpers means any fix to request handling has to be made twice. I want every caller on HttpUtils. Renaming the class in place would be the other way, but it would collide with the existing HttpUtils. So I switch the imports and call sites instead.

The call shape stays the same: a relative API path in and a JSON string back. It only works if HttpUtils.getJson and HttpUtils.post have the same signatures and semantics. The callers treat an empty string as failure, so HttpUtils must return "" on failure too, not null or an exception. That still needs a look, along with whether it prefixes the base URL the same way. Once no references to HttpUtils_2 remain, the class can probably be deleted. A test should confirm the order-detail request hits the same endpoint and still returns an empty string on network failure.